Graves are keyed only by block position. A grave made in the Overworld therefore also protects, blocks, and opens at the same coordinates in the Nether or the End. There it stops explosions, cancels drops and refuses block changes. A second death at an occupied grave spot can also clobber the existing grave. Graves should act only in the dimension where they were made. Existing saved graves should keep working.

Today every mixin looks up Remains.GRAVES by position alone. A grave at some coordinates affects that position in every world, and the client-side world as well. The map is keyed by class_2338, so any world with a block at those coordinates matches. GraveData stores no dimension. I'll record the dimension id string, taken from serverWorld.method_27983().method_29177(), when the grave is made in the player mixin. I'll also add an isIn(class_1922) check, so each hook can keep its lookup and just add a guard. Re-keying the whole map by dimension plus position would be cleaner, but that map is used everywhere, and the rest of the code still does lookups by position only.

Two edge cases need care. Graves saved before this change have a null dimension, so they must still match. Some hooks only get a class_1922 or class_4538 view rather than a class_1937. Those views that are not a world can't be checked, so they match as before. WorldMixin should also skip client worlds. The key is still position only, so a second grave at the same spot would overwrite the first. findValidGravePos must therefore skip occupied positions and return null when none are free. That null probably still needs handling so the vanilla drop runs. A test should kill a player twice at one spot and confirm that the original grave survives.